The audio section of the settings screen spells out the fully qualified androidx.compose.ui.res.stringResource at every label and subtitle. The same kind of clutter shows up elsewhere in the settings UI, for example in audio settings content whose constructor spells out fully qualified Compose state types. The result is long, noisy lines that are harder to read, review and keep consistent with the rest of the Compose code, which uses ordinary imports. I want these files to read like normal Kotlin Compose code, with no change at all to what the screen shows or how it behaves.

KimcySettingsAudioSection is a ColumnScope extension composable. It renders the audio category header, the record-audio switch, and then, when recording is on, the source picker, the auto-ducking switch with its level item, and the sample-rate, bitrate, channels and encoder items. Every title, and every subtitle not built from config fields, is resolved with a call written as androidx.compose.ui.res.stringResource(...), even though the file already imports other Compose pieces such as remember, MutableState and Modifier by their short names. Nothing is broken. The long prefix is only visual noise, and it pushes some lines, like the ducking level subtitle that formats (config.duckingLevel * 100).toInt(), well past a comfortable width.

The fix is to add a single import of androidx.compose.ui.res.stringResource and call stringResource directly everywhere in the function. I considered a local helper or a typealias-style wrapper to shorten the calls, but that would add indirection for no gain. A plain import is what the rest of the code base does, and it keeps each call site identical in meaning. The same reasoning applies in the other file, where the AudioSettingsContent constructor spells out androidx.compose.runtime.MutableState and MutableFloatState for each parameter. There I import those two types and use the short names, leaving the parameter names, types and order as they are.

Before adding the import, I want to check that nothing else in the file already declares or imports a symbol named stringResource. Another import or a local function with that name would either clash or quietly change which function is called. The same check applies to MutableState and MutableFloatState in the other file. The audio section file already imports MutableState and uses it for the dialog flags, so that name is clearly the runtime type. The arguments must stay exactly as they are. That covers the conditional subtitle on the record switch, which picks settings_audio_source_none when not recording and settings_audio_record_desc otherwise. It also covers the channels subtitle, which chooses settings_channels_mono when audioChannels == 1 and a different resource otherwise, and the formatted ducking level percentage. Only the prefix of each call changes.

Some calls were split over several lines only because of the long qualified name, such as the record switch subtitle. I'll shorten the function name but keep the layout close to what it is, so the change stays easy to review. I won't touch the remember blocks that flip the dialog MutableState flags, or the subtitles built from config fields like audioSampleRateHz, audioBitrateKbps, audioEncoder.label and audioSource.getLabel(context).

Other settings files probably contain the same fully qualified stringResource or runtime-state pattern. Those still need a look so the cleanup is consistent, but each one is independent and compiles on its own.

There is no new behaviour to test. The meaningful check is that the project still compiles and that the audio settings screen renders the same strings. A snapshot or UI test should confirm the record switch subtitle changes with the recording state, that the channels subtitle reads mono for one channel, and that the ducking level subtitle shows the percentage derived from duckingLevel. That would catch an accidental edit to an argument made while shortening a call.